The camera video screen has two display bugs. Reopening it while a stream is already playing shows the play button as "start" when it should read "Stop". Choosing the smallest resolution, 160x120, leaves the resolution button showing its old label. Both labels should match the real state.

In CameraVideo, the branch that sets up the play button when camera.getPlaying() is true sets the stop background but takes its text from R.string.video_start. On a fresh open during playback the button therefore looks like "stop" but reads as "start". The fix is to use R.string.video_stop there, and the text then agrees with the background.

The method that copies the checked radio's text onto btnResolu handles radio8 and radio32 (and probably others earlier in the chain) but has no branch for radio2, so picking 160x120 leaves the label unchanged. I add one more else-if for radio2 rather than rewriting the chain, because that keeps the existing order. In CameraVideoTest I check that a reopened activity shows "Stop" after playback resumes. I also select sel_resolur2 and confirm the label reads "160x120" and the stub receives resolution "2".